When `checkTerrain` pushes an actor out of a wall, onto the ground or down from a ceiling, the box passed in stays where it was. A caller that reuses that box afterwards works with stale coordinates, and calling `checkTerrain` again with the same box corrects the actor a second time. The box should follow every correction, so that a repeated call with the same box leaves the actor where it is.

Today `checkTerrain` copies the box edges into locals and applies its corrections only there and to the actor's position. On a wall hit it zeroes `velX` and shifts the local `x1`/`x2` by `edge - fx`. On landing it lowers `posY` by `bottom - tileTop`, then by one more pixel, in two subtractions. On a ceiling hit it raises `posY` to the next tile row. The `box` array is never written. Anything that reads it afterwards sees the pre-correction rectangle. A second pass with it finds the same overlap and moves `posY` again, so the actor is corrected twice.

My fix is to have each correction move the box by the same amount it moves the actor. On a wall hit I shift `box[0]` and `box[2]` by `edge - fx`. On landing I merge the two `posY` subtractions into one amount, `bottom - tileTop + 1`, and apply it to `posY`, `box[1]` and `box[3]`. Because `<<` binds more loosely than `+`, the merged expression still shifts the full sum, so `posY` changes by exactly what it did before. On a ceiling hit `box[1]` becomes `(top | 15) + 1` and `box[3]` moves by the same amount. A test should run `checkTerrain` twice on one box in each case (landing, wall, ceiling) and check that the second call leaves `posY` and the box unchanged.